In both OPatch patch validator/generator classes, the engineered-system one and the singleton one, `retrieveAutomationActions` names its argument `applyParser`. That suggests it only handles apply metadata, yet it reads any automation parser object. The parameter name should be neutral so readers and later callers aren't misled. Behaviour must not change.

Right now `retrieveAutomationActions` in `OPatchEngineeredSystemPatchValidatorAndGenerator` takes a `ParserObject applyParser`. It null-checks it, calls `getListOfElements()`, and walks the elements, picking out `CommandActionEl` instances to build an array of `OPatchAutomationAction`. Nothing in that logic depends on the parser being an apply parser. The name is a leftover that misleads anyone who wants to pass it a rollback or other parser. The same method in `OPatchSingletonPatchValidatorAndGenerator` has the identical parameter name.

I'll rename the parameter to `parser` in both classes. That means updating the null check and the `getListOfElements()` call in each. The alternative is a separate method per parser kind, but that would duplicate the loop for no gain. The parameter is local to the method, so callers are untouched and the rename is purely cosmetic. A test doesn't need anything new. Existing coverage should still show a null parser yielding an empty array and a populated parser yielding its command actions.